The boolean passed from the packet parser down to racer-record creation has inconsistent, misleading names. The parser calls it dualTime and the record factory calls it allowDNS, yet it only says whether the packet's split bit was set. Anyone reading this path can misjudge what the flag controls. The flag should be named and described everywhere as meaning "this record carries split times," with no change in behaviour.

When the split bit is set in the packet's trailing flags byte, the parser treats only the first record. It hands the whole packet to parseRacerData with the boolean true, and that value goes straight into RacerData.newOrHashed. Inside parseRacerData the value is named dualTime, and the comment above the split branch also says dualTime. On the receiving side the same value arrives as allowDNS. Neither name describes it. It marks a record whose bytes include split fields after the start and finish times. I am renaming the parameter to hasSplits and rewording the comment to say the first record is parsed with its splits. At the same time I am aligning newOrHashed's signature, where the flag becomes hasSplits and sessionNumber becomes powerOnSession, matching the browerDevice.powerOnSession argument the parser passes.

This is a rename only. Java binds arguments by position, so the call keeps the same order and values. I still need to search for other callers of newOrHashed and check they pass the arguments in the intended order. A test should pin that a packet with the split bit set reaches newOrHashed with true and one without it reaches it with false.